The progress screen and the error screen each have a page carousel that is meant to advance on its own. The task that drives them refers to members under names that do not match what those screens and the pager expose. It uses a scheduler field, `autoScroller`, and two short pager calls, `c()` and `y(...)`, whose meaning is unclear. The carousels should keep working as they do now:

- advance one page at a time, following manual swipes;
- wrap back to the first page after the last;
- reschedule themselves;
- stop for good once the screen's scheduler, pager or adapter is gone.

This should hold against the real pager API, so the auto-advance builds and runs.

In `ReleaseTask.run`, kinds 18 and 20 handle `ProgressFragment` and `ErrorScreen` in the same way. They check that the target's scheduler field, its `viewPager` and the pager's adapter are non-null. If `currentPage` is at or past the adapter's page count, `currentPage` goes back to 0. Otherwise it becomes the pager's current item plus one. The pager then moves there with smooth scrolling, and the task asks the scheduler to run it again. The trouble is only the names. The scheduler is read as `autoScroller`, but the fragments probably hold it as `eventBus`, which is worth confirming in both classes. The page count and the page change go through `c()` and `y(...)`, which are unclear, while `ViewPager` and `PagerAdapter` provide `getCount()` and `setCurrentItem(int, boolean)`.

I keep the logic exactly as it is and only point each access at the right member. I rename the field in the null check and in the `scheduleNext(this)` call. I read the count with `getCount()` and move the pager with `setCurrentItem(currentPage, true)`. I could add a shared helper for the two near-identical cases, and the comment on kind 20 already says it follows kind 18. I still prefer a minimal, symmetric edit here, so neither case drifts from the other. I also update the comment on kind 18 to name `eventBus`.

Edge cases stay as they are now. The wrap test compares the stored `currentPage`, not the pager's current item, with `>=`. An adapter with zero pages therefore keeps resetting to 0 and rescheduling. Any null in the chain ends rescheduling permanently. Other places that use the scheduler field or the pager's short method names on these screens probably need the same renames, so I should search for them.

A test should pin down the following:
- with N pages and `currentPage` equal to N, the next run selects page 0;
- otherwise it selects the current item plus one, with smooth scrolling;
- `scheduleNext` is called once per run;
- a null `eventBus`, pager or adapter means no page change and no rescheduling.

All of this should hold for both kinds.